The trans-point period is hard-coded in DateUtil as 20240101 through 20261231. Changing or extending it therefore needs a new build. The start and end dates should be read from the same properties file that already supplies the server URL, so each environment can set its own window.

Today DateUtil.isTransPointEnabled formats the current date as yyyyMMdd and compares it against two private string constants. The bounds are inclusive at both ends, and the comparison works because that format sorts lexically. ECConstants already loads a Properties file in its static block and exposes SERVER_URL and SHILLA_DOMAIN. It is the natural home for the two dates, read from trans.point.start and trans.point.end. DateUtil then drops its own constants and refers to ECConstants instead. I keep the strings in yyyyMMdd form and keep the compareTo logic, so the inclusive semantics do not change.

If a property is missing, getProperty returns null, and today.compareTo(null) would throw. So the properties file has to define both keys, and that file probably needs updating. A test should pin down that a date equal to the start or the end counts as enabled, and that dates just outside either bound do not.